The transcoding stream-info interface uses names like host, username, password, width, height and address for what are really a resolution and its chosen bitrate and frame rate. This misleads anyone reading callers and invites mix-ups. Every member should be named for what it holds.

Today IUIStreamInfo says one thing and means another. getHost returns the resolution name and getWidth its index. setAddress stores the chosen bitrate, which getUsername and getHeight read back. setCredential stores the chosen frame rate, which getPassword and getFrameRate read back. getChannels and getOptions return the bitrate and frame-rate lists. ResolutionOption even has to document this mapping, and its setAddress parameters are named protocol and username. In LivePlaybackController a variable called height is actually a bitrate index, and the value passed as frame rate comes from getPassword. That is the kind of code where a swapped argument goes unnoticed.

I'll rename the members rather than add a documenting wrapper, because the mismatch is the problem itself. Each pair becomes resolution name and index, plus a setter, a name getter and an index getter for the selected bitrate and for the selected frame rate. The list getters become getBitrates and getFrameRates. Every implementer and caller has to change with it: ResolutionOption with its fields and comments, TranscodingParamsAdapter, LivePlaybackController, and probably the item types behind getLabel and getCaption. Behaviour must not shift. The -1 index guards stay, and the playConvert arguments keep their order. A test should pin down that each setter's values come back through the matching name and index getters.